The repository classes that wrap API calls, such as DeleteCommentRepoImpl, need to build cleanly against the current `Resource` type. Their failure results, created with `Resource.Invalid` for a missing body, an error status, a failed post-decryption check or a thrown exception, probably no longer get a clear element type, so the pairs passed to `applyApiLog` end up with a loose or uninferable type. Every path should still return `Resource<DeleteCommentResponse>` with unchanged error models and logged codes, and the same should hold for the sibling repositories.

Each branch of the delete-comment call builds a pair of a status code and a `Resource`, using the infix `to`. There are four such cases: a null body at any status, a 200 response whose later check fails, a non-200 response with a body, and the catch block that uses -1. The whole expression is then sent through `applyApiLog(endpoint, prettyRequest)`, and only `.second` is returned. Because `to` is a generic infix function, the function's declared return type probably never reaches the `Resource.Invalid(...)` calls. Their type argument therefore has to come from the arguments alone, and an `ErrorModel` carries no hint of `DeleteCommentResponse`. The `Resource.Valid(decryptedObj)` branches have no such problem, because the argument fixes their type.

One option is to annotate the whole pair expression or cast the result. I prefer to write `Resource.Invalid<DeleteCommentResponse>` at each call. It is local and explicit, and it gives every branch the same `Resource` type no matter how the if/else and try/catch unify. Runtime behaviour stays the same. Each branch keeps the same code, the same `ApiErrorHandler.getErrorModel(...).toErrorModel(response.code())` mapping, and the same network-error message from `getNetworkErrorMessage`.

The same issue shows up in MyBugsRepoImpl, MyBugsSearchRepoImpl, MyComplaintsSearchRepoImpl and PostCommentRepoImpl, so they get the same treatment. PostCommentRepoImpl should also drop the nullable `Resource<PostCommentResponse?>` return type for the non-null one, and its callers need a check to see whether they relied on that nullability. Tests should confirm four things: a null body at 200 still yields Invalid, a non-200 keeps its HTTP code in the log, an exception logs -1, and a successful decrypt still returns Valid with the parsed object.